When the device's default locale is Turkish, JSON reply keys stop matching Java fields whose names contain a capital I. For example, a field siteId is never filled from "siteid". Parsing should give the same result under any default locale, because users in Turkey get empty fields.

The JSON field naming policy in JsonKit's translateName returns field.getName().toLowerCase(). That call uses the default locale. Under tr-TR, a capital I lowercases to the dotless ı, not the ASCII i. So siteId becomes "siteıd" and never matches the "siteid" key the server sends, and the field stays null. The fix is to lowercase with Locale.ROOT so the mapping is locale-independent. I prefer that over hand-rolling an ASCII lowercase or renaming fields, because it keeps the policy intact and fixes every field at once. Other toLowerCase or toUpperCase calls in the project probably need the same review.

For the test, I add a siteId field to the Reply class in HttpTaskTest. The test sets the default locale to tr-TR, parses {"siteid":"S1"} through task("/ok").parseJson, and asserts siteId equals "S1". It restores the previous locale in a finally block so other tests are unaffected.